The animation manager for the recharge prize wheel, RechargeZpAnimManager, uses names that do not say what they hold. The field for the single running ValueAnimator is called animator1, as if there were more than one. In the linear update listener, the integer step is held in a local named `int`, which reads like the type. Anyone reading the spin, stop and release paths has to work out the meaning each time. The code should read clearly, with names that describe the values. Behaviour must stay exactly the same.

The manager holds one ValueAnimator reference, animator1. The start path (internalInvokeStartAnimation) sets it. So does the nested linearInfinite lambda, and so do the two stop paths that build a new ValueAnimator.ofFloat from currentIdx to a target. release() cancels it and nulls it. Every path follows the same pattern: cancel whatever is running, then put the new animator in the field. So the field always means "the animator driving the wheel right now." The suffix 1 hints at a second animator that does not exist. I'll rename the field to currentAnimator, which matches that single-slot meaning.

Inside linearInfinite, the update listener truncates the animated float, which runs from 0 to totalItemCount + offset. It adds that value to start and to totalItemCount * rounded to get an index that keeps rising. It reports only forward moves through listener?.onSelected(currentIdx % totalItemCount). It increments rounded when the truncated value reaches totalItemCount. Naming that truncated value `int` hides its job: it is the number of cells moved within the current lap. I'll call it step. The comment above it refers to the value by name, so that comment has to say "step reaches 12" too, or it would point to a name that no longer exists. The inner `let { it > currentIdx }` shadows the outer `it`, which is confusing. Changing it is beyond a pure rename, so I'm leaving that lambda shape alone.

I considered a bigger restructure, such as pulling the cancel-then-assign pattern into a helper. That would change control flow in the stop path. There, the update listener cancels currentAnimator from inside its own callback and then calls handlerAnimation. The order of that cancel relative to the assignment matters: the cancel has to reach the animator that is running. A rename keeps every read and write exactly where it is. That way the self-cancel at `index >= rand` still hits the animator whose listener is running, and the lambda's late lookup of the field still sees the newest value. I'll replace every occurrence, including the `?.start()` after the first-phase animator is assigned, so no stale name is left behind.

Nothing outside the class should reference a private field or a local, so no callers should need to change. The same rename pass is probably worth doing in nearby files with similar vague names like it1, str, xx and bdp. Those are separate edits. I should still check that nothing in this file uses reflection or string lookups on animator1.

There is no new behaviour to test. A check would confirm the wheel still works the same. Starting the spin should call onSelected with steadily increasing cell indices that wrap modulo totalItemCount, with no repeated reports inside one step. Stopping should land on the requested cell. Calling release during a spin should cancel the current animator and deliver no further selections. If tests exist around the stop paths, they should pass unchanged.